The workspace test class keeps its own setup for opening the "Bottega" archive, launching the workspace activity and navigating by menu title. New test classes, such as one for the anagrafica sections, need exactly the same setup. Make it available to every server-backed test so it isn't duplicated in each class.

Right now WorkspaceTest's @Before method logs in, creates the "Bottega" archive through ArchiviTest.createArchive, then sets GlobalUtility.IdArchivio from the first archive that VM_ArchiviModel returns and sets NomeArchivio. The same class defines static helpers. openWorkspace builds a PrimaNota activity and idles the main looper. navigate clicks home, checks that lv_navigazione is visible, finds the entry that matches the title string, clicks it, settles, and checks that the list is hidden again. If no entry matches, it throws an AssertionError. All of this is package-level to WorkspaceTest, so an anagrafica test would have to copy it.

I'm moving the archive setup into a protected openArchive on ServerTest and moving openWorkspace and navigate there as protected statics, with their bodies unchanged. I'm doing this rather than having other tests reach into WorkspaceTest, because ServerTest is already the common base that owns login and the server lifecycle. WorkspaceTest's @Before becomes a call to openArchive. Its tests call openWorkspace and navigate unqualified, and those calls should still resolve through inheritance. Any now-unused imports in WorkspaceTest probably need a look. The existing workspace tests should pass unchanged, and that is the check that the move kept the behaviour.